The chat main screen still opens the user-introduction page and the group/private chat settings pages through an older navigation helper. Other fragments use the shared route-plus-bundle navigation call. This screen should use it too, so that routing behaves the same everywhere.

There are two places in TencentChatMainFragment where it builds a Bundle and hands it to navigateWithArgs. The first is the tap that opens "/app/chat/userIntroduce", with dbMessageEnterType set to 0. The second is the more button, which picks between "/app/chat/groupSetting" and "/app/chat/privateSetting" based on whether the conversation type is TIMConversationType.Group, and passes dbUserMemberIdKey. Other fragments navigate with navigateTo(route, bundle). The SkuFragment order flow and the live notice screen are both to do this as well. So this file should make the same call, and routing stays in one place.

I'm only swapping the method call. The route strings, bundle keys and the group/private condition all stay as they are. I still need to check that navigateTo on BaseFragment2 accepts a String and a Bundle, and whether navigateWithArgs still has other callers. A test should confirm that each route opens with its bundle extras intact, and that group chats go to group settings and private chats to private settings.